The alphabet side bar is hard to read because of its one-letter names. The public static array of index letters is called `b`, and the touch handler works out the touched position in a local called `c`. Anyone maintaining the drawing or touch code has to stop and work out what these mean. I'd like both renamed to descriptive names. Drawing, touch handling, the listener callback and the dialog text must behave exactly as they do now.

The view keeps its labels in a public static String array named `b`: A to Z, then "#". In onDraw it splits the view height evenly among those entries. Each label is drawn centred horizontally, in orange when its index equals `choose` and in gray otherwise. In dispatchTouchEvent the touch's Y position is scaled to an index held in a local `c`. On ACTION_UP or ACTION_CANCEL, `choose` resets to -1 and the dialog is hidden. Otherwise, if the index differs from `choose` and lies between 0 and the array length, the listener gets the letter and the dialog shows it. Nothing is wrong in behaviour. The names `b` and `c` just say nothing about what they hold.

I'll rename the array to `letters` and the local to `index`, and change nothing else. The conditions `index != choose && index >= 0 && index < letters.length` are the same tests as before. The 0.8f sizing and baseline factors stay, and so does the -1 reset. I'm not touching `choose`, `mTextDialog` or `paint`, even though `choose` is a bit unclear too, because I want this kept as a pure rename.

The risk is that `b` is public static, so other classes could read or assign `SideBar.b`, for example to swap in a different index set. Before I rename it, I still need to search the project for those references and update any I find. If external callers might exist outside the project, the rename breaks them. No new test is needed beyond confirming that the side bar still highlights and reports the correct letter when touched.